Nothing checks how the order list and the order detail page handle an order with an empty fee. Such an order should show a total of "0" in both places. Nothing checks either that a list row reused for a refreshed order, one that is now travelling and paid by the other side, enables the arrival-notice button again with the departure-notice label. Without that coverage either behaviour could break unnoticed, so both should be pinned by a test.

The list and detail screens probably parse `expensesPrice` into `tv_price_all`. An empty string is the easy case to get wrong: it could crash, show a blank or show a stale number. Rows are also recycled. A row that once held an order with `tv_notice_arrive` disabled can later be bound to an order with `travelingStatus` 2. If the adapter only ever disables that view and never re-enables it, the button stays dead. No other code changes here, so this work only fixes the current behaviour in place. If the test fails, the fix belongs in the adapter or the activity, and that still needs a look.

The test logs in and serves one order from `myDemandList` with `expertiseStatus` 7 and an empty `expensesPrice`. It hosts `OrderReceivingChildFragment.newInstance(2, -1)` and waits for one row. It then asserts the total reads "0" and the arrival button is disabled. Next it swaps the served data for the same id, now travelling, and triggers a refresh by posting `MessageEvent` 6400. It waits for the settlement text "结算方式：对方付费", which proves the row was rebound. Then it asserts the button is enabled and reads "出发通知". Last, it opens `OrderDetailActivity` with the no-fee order passed both as the `OrderBean` extra and from `demandDetails`. It waits for `theme_value` to read "骑行" so it knows the detail has loaded, then checks the total reads "0". Waiting on visible text rather than on timing keeps the test steady.